The zip screen has several rough edges. Tapping save very soon after the screen opens, or leaving it early, can crash because the background worker may not be ready yet. If reading a shared file fails, a half-written zip is left behind and the input stream stays open. The suggested zip name is wrong for names like "myjpgphoto.pdf", which loses letters from the middle. After an error, the action button does nothing, so the user cannot close the screen with it. These should behave predictably, matching the fixes going into the export screen.

Right now `ZipWorkerThread.handler` is a plain public field that is assigned only inside `run()`, after the thread has started. `onSaveClicked` reads `worker.handler` and calls `obtainMessage` on it straight away, and `onDestroy` does the same to queue the -1 quit message. If the main thread gets there before the worker has built its Handler, the field is null and the call crashes. It is also not volatile, so even once it is set the main thread is not guaranteed to see it.

I could null-check and skip, but that is wrong for `onDestroy`. If the quit message is never sent, the looper never stops and the thread outlives the activity. Swapping to a HandlerThread would mean rewriting how the handler and its messages are built. I would rather keep the shape the code already has and add a small synchronized `getHandler()` that waits while the handler is null. I will make the field volatile and have `run()` call `notifyAll` under the same monitor once the handler is assigned, just before `Looper.loop()`. The null check and the wait happen under the lock, so the notify cannot slip in between them and get lost. An interrupt is swallowed and the loop checks again, which is fine because the handler is assigned early in `run()`. The main thread only blocks for that short startup window. Both `onSaveClicked` and `onDestroy` will go through `getHandler()`. The export activity's `WorkerThread` gets the same treatment so the two screens stay consistent.

In the zip-writing loop, `inStream` is declared inside the try, so an IOException skips `inStream.close()`. Nothing then cleans up `zipOut` or the partly written file at `outfilePath`. I will hoist `inStream` out of the try. In the catch, I will close it if it is non-null, close `zipOut` while ignoring a second IOException, and delete the file before posting the error to `mainHandler`. That way a failed run leaves nothing half-written for the user to find. I should check that later code does not use `zipOut` again after this catch.

While parsing the intent, one branch assigns `selectedUris` and the other leaves it unassigned. It is probably null there, and later code probably calls `size()` on it or iterates it. I will give it an empty `ArrayList<Uri>` in the else branch so every path leaves a usable list.

The suggested name uses `replaceAll(".jpg", "")` and the like. That is a regex, so the dot matches any character and the match can fall anywhere in the name. With "myjpgphoto.pdf", the ".jpg" pattern eats "yjpg" and the name becomes "mphoto.zip". I will escape the dot and anchor each pattern at the end, so only a real trailing extension is removed. The export activity has the same three patterns and needs the same fix. The action button's listener only calls `finish()` in state 4. State 5 is probably the error state, and there a tap does nothing. I will let state 5 finish too, and update the comment to match.

A test should open the screen and save at once, and also destroy the screen immediately. Neither should crash, and the thread should end. "report.pdf" should become "report.zip", and "myjpgphoto.pdf" should become "myjpgphoto.zip". A source URI that fails partway through should leave no file at `outfilePath`. The button should close the screen in both the success and error states.